The view methods on the advanced setup screen have names that don't match what they do. The one called "is playing" reports the decrease-volume switch. The one called "show error" displays the background music name. "Show page" and "show play position" post handler messages, and "refresh list" opens a loading dialog. Readers of the presenter are misled by these names.

There is also a visible bug: when playback starts and the caller asks for the work note panel to be hidden, the panel stays on screen.

Each screen operation should be named for what it does, and the note panel should hide when requested.

AdvancedSetupActivity implements PlayerContract.View2, and almost every method name there misdescribes its body. `setPlayState` switches the button to the pause icon and writes the end time, so it really shows the playing state. `setEnabledState` is the play-complete state. `resetPlayer` toasts `playback_error`. `setLoading` shows the paused state with the play icon. `isPlaying` returns `decreaseVolumeSwitch.isChecked()`, and even its log line calls it isBgmusicAlpha. `showError` hides `selectBgMusicView`, shows `waveContainer` and fills in the music name. `hideControls` and `finishPage` toggle `playButton` against `playWaitView` for the mix wait. `showChapter` sets the waveform playback index. `showWaveform` loads the background wave. `showPage` and `showPlayPosition` are thin wrappers over `handler.sendEmptyMessage` and `sendEmptyMessageDelayed`. `refreshList` opens the loading dialog.

Alongside the names, `setPlayState` has a real bug. It only hides `workNoteLayout` when the layout's visibility is already GONE, so the call never changes anything and the panel stays up. The check has to be for VISIBLE. A panel that is already gone then stays untouched, and a false `hideNotePanel` still leaves it alone.

I considered keeping the old names and adding comments, or adding well-named wrappers that delegate to the old methods. Both leave the presenter calling `isPlaying()` to read a switch, and that is exactly what trips people up. The contract is already being reworked so that Presenter declares its lifecycle, seek, volume and click entry points. This is the moment to give View2 honest names: `showPlaying`, `showPlayComplete`, `showPlayError`, `showPaused`, `getBgAlpha`, `showBgMusicName`, `showMixLoading`/`hideMixLoading`, `setPlayingIndex`, `showBgWave`, `sendEmptyMessage`/`sendMessageDelayed` and `showLoadingDialog`. I'll keep the bodies as they are, apart from the note-panel fix, and keep the explanatory comments because they still hold. `getBgAlpha` returning a boolean reads a little oddly, but it matches the contract's vocabulary for the background alpha switch.

The reworked View2 no longer declares `showSpeed`, so its `@Override` has to go or the class won't compile. The method body is empty. I'll leave it in place rather than delete it, because I still need to check whether anything calls it directly. It can probably be removed later.

Everything that calls these methods has to move with them. The presenter implementation is the main caller and needs every call site renamed. The handler's `onMessage` path back into the presenter should be checked so it still routes the message codes that the new send methods post. If any other class implements View2, it needs the same renames; I still need to confirm whether one exists. The compiler will catch missed renames on the interface side, but a missed fix to the note-panel condition elsewhere would not be caught.

A test should pin down the note panel. With `hideNotePanel` true and the panel visible, `showPlaying` hides it. With the flag false, the panel is left as it was. A panel that is already gone stays gone. The test should also assert that `getBgAlpha` tracks the decrease-volume switch. It should check that `sendEmptyMessage` delivers the code through the handler back to the presenter. Finally, calling `showLoadingDialog` twice should leave a single dialog on screen.